Several UI tests repeat the same four steps every time a tap opens a new screen: tap the view, take the next started intent, assert its target class, then start that activity. The repetition makes the tests noisy and easy to get subtly wrong. Every navigation check should read as one step.

In CourseTest, the test taps the "英语语法限免课" row on the home page. It then pulls the intent with nextStarted(), asserts that the component class name equals ClassCatalogActivity, and starts ClassCatalogActivity with that intent. CreditTest and ProfileTest repeat the same sequence for UseageRuleActivity, PayRecordActivity, EditOldInfoActivity and InforActivity. AppTestBase already does exactly this inside fromMyPage, but fromMyPage is tied to a My page row looked up by title, so these other taps can't use it.

I'll lift the body of fromMyPage into a general tapToStart(View, Class) helper in AppTestBase. fromMyPage then becomes a thin caller of it, so both keep the same check. I'm reusing that existing logic instead of writing a new variant, so the assertion on the target class stays the same. Each call site collapses to one line. In CourseTest the local intent goes away, so I should check whether the Intent import is still used there; in CreditTest and ProfileTest the import drops. The tests still check that the started screen is the expected class before they make assertions on it.